In CarBrandAdapter, the helper that percent-encodes runs of Chinese text keeps its bytes in a local named `abc`, which says nothing about what it holds. The sibling cleanup also renames vague names (`b`, `flag`) in nearby car-brand code. Rename the local to something descriptive, with no change in behaviour.

appendEncoded turns sChinese into a byte array with getBytes() and, for each byte, appends '%' followed by two characters from HEX_STRING. The high nibble comes from (x & 0xf0) >> 4 and the low nibble from (x & 0xf) >> 0. The existing comment explains that the masks keep each nibble in 0..15 even for negative bytes. Nothing is broken. The local is just called `abc`, which a reader has to decode. I am renaming it to `bytes` in its declaration, the loop bound and both index expressions, and I am not touching the masks or the shifts. The same cleanup renames the `b` parameter of onCheckedChanged and the `flag` field of CheckedListPopWindow.

I am leaving the redundant `>> 0` alone. I am also not switching to an explicit charset, even though getBytes() uses the platform default. That would change output and is outside a rename. A test can pin down the current output: a string whose bytes include 0xE4 should produce "%E4", and that output should be the same before and after the rename.